A free user whose trial has ended can still have auto-rest turned on from the trial. When a pomodoro finishes, the finish screen correctly asks for the focus score instead of running the premium auto-rest countdown. But on returning to the main screen, the rest starts by itself behind a loading dialog. Auto-rest is premium-only, so the main screen should leave the rest for the user to start.

In MainLayout, after a pomodoro ends, the code stops NotiPlayer. If MokaPref.autoRestAfterPomo is set, it shows a loading dialog and posts a delayed call that dismisses it and goes through onClickStartPomoTimer. That call starts a rest only while the status is TURN_TO_REST. The check reads only the stored preference, and that preference probably survives the end of the trial. The finish screen already limits auto-rest to users who see no ads. I want the main screen to use the same condition, so I add !MocaUtil.isShowAd() beside the preference and update the comment to say so. I'd rather not clear the preference when the trial ends. The user's choice should come back if they upgrade, and gating at the point of use keeps both screens consistent. I still need to check whether other places read autoRestAfterPomo without this guard.

For the test, I extend the J5 pomodoro-finish scenario. I record the count from ShadowDialog.getShownDialogs() before opening MainActivity. After the existing checks on the closed TimeLog, the focus score and the "휴식을 시작해요" text, I assert the count has not grown. That shows no loading dialog, and so no automatic rest, was triggered. I also update the class doc to state this.